In the todo edit screen, when starting the voice record task fails, the controller is left half-started and the warning state is never cleared. Separately, tearing down the network listener when it was never registered can crash. Both paths should clean up reliably.

Right now, if mRecordTask.start() throws a MibrainException, the catch block only logs. The task may already have been handed the network state, and mIsWarned keeps its old value because the reset comes after start(). So a failed start leaves state that the next attempt or the stop path has to cope with. I'll call stopRecordTask() from the catch so the failure goes through the normal teardown. I'm assuming that teardown also resets mIsWarned, which I should confirm, and I'll update the comment to say so. I also need to check that stopRecordTask() tolerates a task that never actually started.

On the network side, unRegisterNetWorkListener() calls unregisterNetworkCallback() whenever mConnMgr is non-null. ConnectivityManager throws if the callback was never registered, or was already unregistered. I'll keep a mNetworkRegistered boolean: set it after a successful register and clear it on unregister, so calling unregister twice, or without a register, does nothing.

Tests should cover three cases: start() throwing leads to stop cleanup; unregister without register does not throw; and a register/unregister/unregister sequence calls unregisterNetworkCallback exactly once.